Play only works once. After playing a grid with any lit block, later Play clicks are ignored for good. Playing also seems to hold up the sketch until the music ends, and Stop cannot cut it short. The length of the longest row comes out wrong too: a row lit only in column 0 counts as empty. Play should pause briefly, based on the longest row, and then respond again.

The Play branch in mousePressed skips plaY() while timer is positive. Nothing ever lowers timer, so after the first play with a lit block it stays positive forever. The fix is to count it down once per frame at the top of draw(); the comment beside the check should then say that. The length of the lockout depends on getLongestRow(), which has two bugs. Each row records rowLength = x, so a row lit only in column 0 gives 0 and every row with a lit block comes out one short. The method also returns rowLength, which is the last scanned row's value, not noteCount, the longest value kept by the loop. I should make it x + 1 and return noteCount.

Play.midi(score, false) probably blocks until the score ends, which would explain why Stop cannot interrupt. I'll use the five-argument overload with wait set to false, one synth and no lead-in. I still need to check that score.empty() right after the call does not cut off a score that is playing in the background. Tests should check that getLongestRow is 0 when empty, 1 for column 0 alone, and 41 for a row reaching column 40. They should also check that playback returns while still playing, that a click mid-countdown is ignored, that Play works again once timer reaches 0, and that Stop silences playback at once.